The devices component keeps the logged-in user's id, token and channel in a shared holder called `AppInfo2`. That name says nothing about what the holder is for, and it reads as one of several numbered siblings. I want it renamed to a clear devices-scoped name, so that readers know which session state each call site reads or writes. Behavior must stay exactly the same.

`PushDeviceListActivity.getUserInfo()` checks `AppInfo2.userId` for emptiness. If it is empty, the activity asks the `LoginComponent` service for the user. When it gets back a user with a uId, it writes that uId and the uToken into `AppInfo2`, clears `loginJumped` and calls `getServerData()`. Otherwise it calls `jumpLogin()`. Other code shares the same static fields: `MyDeviceActivity`, `PicPushActivity`, `ComponentDevicesService` and `DevicesComponent`, which sets them on loginSuccess and clears them on logout. `DeviceHeaderInterceptor` also reads them to build the uId, uToken and channel headers. So the name problem covers the whole component, not this file alone. The VIP side is getting the same treatment, with `UserSession3` becoming `VipSession`.

I'm renaming the class to `DeviceAppInfo` and updating every import and field access. I'm not adding a wrapper or an alias, because those would keep the ambiguous name alive. Comments that mention the class need updating too. The compiler will catch any reference I miss, which covers the files not in view. The empty-string checks and the logout reset to "" stay as they are. No new tests are needed beyond a build and a quick login, push-list and logout pass to confirm the headers still carry the same values.